The Robolectric test classes each carry their own private copies of the same helpers: a text-matching view search, list waiting and row collection. The copies drift and clutter each test. These helpers should live once in the shared test base so every screen test uses the same behaviour.

CatalogTest has a private static find(View, String). It returns the first TextView whose text exactly equals the given string, searching ViewGroup children recursively, and returns null if nothing matches. AppTest already has the same method, but there it is private and is used only by its own click. Likewise, PackagesTest and OrdersTest each define identical private list(Activity) and rows(ListView) helpers. Sharing the existing AppTest find is simpler than keeping duplicates, and moving one copy of list and rows into the base class is better than inventing a new utility class, because every test already extends AppTest.

So I change AppTest's find to protected, add list and rows there, and delete the local copies. After that, CatalogTest no longer needs its ViewGroup import, and the Activity imports in the other tests go too. The behaviour must stay identical: exact text match, depth-first order, and null on a miss. CatalogTest's click-through loop climbs parents until one has a click listener, so it still depends on find returning a view. The existing tests should keep passing unchanged. That is what pins down the refactor.